Several accessors on the catalogue item interface have names that don't match what they return. For example, getImageUrl returns the brand tag, and getPrimaryTag returns the brand id. The result is code that reads as if it uses an image URL as a brand name. The accessors should be named for the values they actually return, and callers should read clearly.

In this binder, the brand tag is built only when CatalogueTagReference.isBlankTag says item.primaryTag is not blank. The tag's name is then set from item.imageUrl, and the comment explains it as "rather than a text name". Both look wrong, but the implementation says otherwise: getImageUrl returns the brandTag field and getPrimaryTag returns brandId. The behaviour is correct and only the names mislead. The interface has other misnamed accessors too. getBasketQuantity returns the age restriction, getAisle returns rank, and getSmartPassInfo returns the eligible pass. I am renaming these on ICatalogueItem and CatalogueItem rather than adding correctly named aliases next to the old ones, because keeping both would leave the confusion in place.

Here the binder should switch to item.brandId and item.brandTag, and the now-wrong comment should go. The blank check and the null-brand path stay as they are. The ecommerce reporter's item_brand needs the same update, and every other caller and implementer of the renamed methods probably needs updating as well. A test should pin down that a non-blank brand id produces a brandTag whose name is the brand tag string, and that a blank id leaves brandTag unset.